There are no Robolectric tests for the "my questions" screen that is opened from the Mine tab. Nothing checks that both of its tabs list the user's own questions, that an unpaid question opens the editor, or that opening an unread question clears its marker and lowers the unread badge on the Mine tab. Writing such tests needs two things: a way to reach the Mine tab from more than one test class, and a way to get at rows in lists that are built by fragments. Both should live in the shared test base.

MineFragmentTest has its own package-private static mineTab(). It builds MainActivity, clicks the third child of tl_bottom_menu, and idles the main looper. The new MineQuestionActivityTest sits in the ui.activity package, so it cannot reuse that helper. I plan to move mineTab() into AppTestBase as a protected static method, delete the copy in MineFragmentTest, and drop the Looper, ViewGroup and Robolectric imports it no longer needs. AppTestBase then has to import MainActivity and RecyclerView.

The question screen hosts fragments inside mFragmentContainerLayout, and I don't want the test to depend on the RecyclerView ids each fragment uses. So list(view) does a depth-first search and returns the first RecyclerView it finds, or null if there is none. Under Robolectric a RecyclerView is never measured or laid out on its own, so it creates no view holders and findViewHolderForAdapterPosition returns null. To handle that, row(root, position) measures the list exactly at 1080 by 1920, lays it out at that size, and then returns the item view. Positions past the rows that fit on that screen would still have no view holder, so row would throw a NullPointerException. That is acceptable because the tests only touch the first few rows. Doing the layout again on every call also picks up changes to the adapter, such as the unread marker going to GONE after a click.

The test should pin down several things. The first row shows the title, the prize, and the peek/answer count. The unpaid question is shown with the " [提交失败] " prefix and opens QuestionEditActivity with questionType 1. Opening the unread question starts QuestionDetilActivity with the correct extras, hides iv_unread_status, and brings the badge down to "1".